In the follow list, talk items with no tags sometimes show stale "new" or "hot" badges. These are left over from whatever item the recycled view showed before. Items without tags should never show either badge, so the list stays accurate while scrolling.

In FollowTalkItemDelegate's convert logic, the tv_new and tv_hot visibility is set only when talk.tags is non-null. The lower-cased tags string is checked for "new" and "hot". When tags is null, nothing touches those views. Since ItemViewDelegate holders are reused by the list, a view that last showed a tagged talk keeps its badges visible for an untagged one. The existing comment even records this carry-over behavior. The name color, by contrast, is already set in both branches of its if/else, so this is the one spot that doesn't reset state.

The simplest fix is an else branch that hides both badges explicitly. I could instead fold null into a boolean expression, but a plain else keeps the existing contains checks readable and matches the style used for the name color. I'll also update the comment to say null tags hide both badges. A test should bind a tagged talk and then a null-tags talk to the same holder, and confirm that both badges end up hidden.